The holder object that keeps the bulletin comment's reusable composable content names every entry with an opaque backtick identifier made of "lambda$" and a number. Nobody can tell which entry is the delete dialog title, which is the copy-URL icon, or which is a preview sample without reading its body or doc comment. Call sites in the comment UI read just as badly. I want every entry named for what it renders, with behaviour, visibility and types unchanged, so the comment UI and its previews are easier to read, review and change safely.

ComposableSingletonsBulletinCommentKt is an internal object of internal vals, each a composable lambda. Some are RowScope-receiver lambdas used as button content. The rest take no receiver and serve as menu item text and icons, delete dialog parts, or preview samples built from createFakeBulletinComment. Every one has a backtick name such as `lambda$46110267` or `lambda$-391256438`. Only the doc comment above each says what it is for. In BulletinComment, the TextButton that opens the HTML viewer takes one of these as content. In BulletinCommentMoreMenu, the copy-URL and delete DropdownMenuItem entries and the delete AlertDialog's icon, title, text, confirm and dismiss buttons all point to these numbered members.

The trouble is readability, not behaviour. A reviewer who sees `title = ...lambda$1974286252` cannot tell it is the dialog title. The negative numbers need backticks and look like typos. Pairing the wrong entry with the wrong slot would compile whenever the lambda types match, and nothing in the name would warn you. The doc comments already say what each entry does, so each name can come straight from its comment.

I will keep the object and its members and rename only. I could inline each lambda at its call site, which reads even more directly, but the holder exists to keep these stable singleton lambdas. Changing that structure is a wider change than this task needs. So every member keeps its type, its internal visibility and its body. The UI entries get names by role: viewFormattedCommentButtonContent, copyUrlMenuItemText, copyUrlMenuItemIcon, deleteMenuItemText, deleteMenuItemIcon, deleteDialogIcon, deleteDialogTitle, deleteDialogMessage, deleteDialogConfirmButtonLabel and deleteDialogCancelButtonLabel. The preview samples get names by the case they show: longMentionsAndAttachmentsPreview, likedPreview, likedByOthersPreview, updatedFavourPreview, noFavourPreview, emptyBodyWithAttachmentsPreview and cannotReplyPreview. I keep the RowScope receivers where they are, because the button content slots need them.

Some names need care. updatedFavourPreview covers the case where the favour argument differs from the comment's own Favour. noFavourPreview is the case where both are null. likedByOthersPreview has ten likes that do not include the viewer's. cannotReplyPreview is the only sample with canReply false. The names should capture those differences, so the similar favour samples do not blur together. The doc comments stay as they are, since they still describe the entries correctly.

I also have to update every reference. The call sites in BulletinComment and BulletinCommentMoreMenu change to the new names. The preview samples are probably used by @Preview functions somewhere else, and I still need to check where. I will search the project for the old "lambda$" member names on this object so nothing is left pointing at a removed member. The members are internal, so only this module can reference them, which keeps that search bounded. Any miss shows up as a compile error rather than a runtime failure.

Since nothing should change at runtime, the main check is that the module compiles with no leftover references. Existing UI or screenshot tests of the comment and its more menu should pass unchanged. The previews should render as before. In particular, the delete dialog should still show the warning icon, title, message and the delete and cancel labels in their usual slots, and the menu items should keep their link and delete icons. A swapped slot would compile, so these checks are what would catch it.